In FollowInfoDaoAdapter, the array that holds the segments of a follow log's path is named "parhs", a misspelling that makes the parent-path and level logic harder to read and search. Rename it to a clear, correctly spelled name without changing behaviour.

The code splits fLog.getPath() on "_" into a local array called parhs. A single segment marks the log as a root with parentPath "top" and mhasParent 0. Otherwise it sets mhasParent to 1 and joins every segment except the last with "_" to build parentPath. It then sets mhasChild to 0 for every log and level to the segment count. The name parhs is probably a typo for "paths". It is the only odd thing here, and it hurts anyone grepping or reading the comment above it.

The rename to paths is purely local. The array is used in the length check, the loop bound, the element access and setLevel, and all of them must change together or the code will not compile. I am deliberately leaving the logic alone, including the blanket mhasChild of 0 and the empty-path-as-root case. This is only a rename, so existing tests on level and parentPath should pass unchanged, with nothing new to pin down.